The tree's context-menu actions on layouts currently flip the `enabled` flag, which is the wrong state to touch. Users need these actions to work as "Hide" and "Show": hiding a layout should take it out of the plot without disabling it, and showing it should bring it back.

At present DisableNodeAction sets `enabled = false` on every selected Layout, and EnableNodeAction sets it to true. Other node types in the selection are skipped. The menu is meant to offer "Hide" and "Show", which is a separate state, so the actions should write to the layout's `hidden` flag and leave `enabled` alone. The mapping looks backwards but is deliberate: DisableNodeAction becomes "Show" (`hidden = false`) and EnableNodeAction becomes "Hide" (`hidden = true`). I'm keeping the class names rather than renaming them, since other code probably refers to them. I'll update the doc comments to name the menu labels so the mismatch is documented.

The tree refresh stays as it is: `nodeChanged` for Show and `reload` for Hide. The menu wiring in ContextMenus probably still needs a look to confirm which action backs which label. A test should select a layout and check that after "Hide" `hidden` is true, `enabled` is untouched and the document weight drops. After "Show" `hidden` should be false and the weight should be back to its original value.